The messages tests are flaky because one test leaks into the next. Each test opens the main menu activity and logs in, but that menu is never torn down. Background calls it started, such as its push registration, are still running when the server stops. When such a call finishes during the following test, the old menu rebuilds its tabs. That creates a new, empty inbox, and since all inboxes share the inbox bars, this corrupts what the next test sees. Each test should leave nothing behind, so results no longer depend on test order.

Today `openInbox` builds the menu with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the menu. `stopServer` simply calls `server.stop()`, even while background work from that menu may still be running. A call the stopped server refuses, probably the push registration, can therefore come back during a later test. The stale activity then rebuilds its pager, and its fresh, empty inbox takes over the inbox bars that every inbox shares.

I want to fix this in the test rather than in the activity, because the activity's behaviour is fine once it is properly destroyed. I'll keep every controller a test opens in a list, since a test may call `openInbox` more than once, and keep `menu` pointing at the latest one. In `@After` I'll run each controller through pause, stop and destroy. Destroying alone is not enough, though: calls already submitted to `BackgroundExecutor.DEFAULT_EXECUTOR` keep going. So before stopping the server I'll wait with `TestServer.await` until the executor has no active tasks and an empty queue. This relies on the default executor being a `ThreadPoolExecutor`, which the cast assumes. If that ever changes, the cast fails loudly rather than silently, which I prefer.

There is an edge case in the ordering. Destroying comes before the wait, so a call that finishes afterwards lands on a destroyed activity and not on a live one in the next test. Stopping the server only after the executor drains means no call is refused mid-test. The list is a field, so JUnit's fresh instance per test gives each test an empty list. The existing tests should now pass regardless of order. Running the class several times in sequence, and checking that no inbox loses its bars, should confirm it.